In the CommunicationVideoCall cluster definition, the Matter global attributes generatedCommandList, acceptedCommandList and attributeList are described as a single unsigned integer. Matter defines each of them as a list of IDs, so consumers read or decode them wrongly. They need to be described as lists.

The attribute enum in the CommunicationVideoCall interface builds each entry from a name, a tag, a type name and a Type. generatedCommandList (65528), acceptedCommandList (65529) and attributeList (65531) are declared with "UInt" and Type.UInt and nothing more. So they read as scalar unsigned integers, while in Matter each one is an array of command or attribute IDs. Anything that uses this metadata, probably TLV decoding or display, will therefore treat them as single values.

The element type is correctly UInt, so I keep it. I add isList = true as a named argument rather than inventing a new Type variant. This assumes the enum constructor already takes an isList parameter with a default of false; I need to check that, and check that other clusters mark list attributes the same way. featureMap and communicationVideoCallState stay as they are. A test should confirm that these three entries report isList as true and that featureMap still reports false.